When a ViewPagerTabLayout is set up with a new pager, or with none, the text-progress page listener it attached to the previous pager stays registered. The old pager keeps driving the tabs, and passing null leaves a stale pager reference behind. Re-binding or detaching should fully let go of the old pager.

Right now setupWithViewPager calls super first. It then takes the base TabPageChangeListener out of the reflected field "C", removes it from the pager, and registers a SyncPageListener that also drives the tab text progress. Nothing ever unregisters that SyncPageListener. When a second pager comes in, the old one keeps its listener and keeps pushing scroll progress into the tabs. this.viewPager is also only assigned when the argument is non-null, so detaching with null still leaves the old pager referenced.

The fix is to detach pageListener from the current this.viewPager and clear it before calling super, while the old pager is still known. After that, this.viewPager is always assigned, null included. The listener swap then needs a guard for a null viewPager, since the base field might still hold a listener. A test should bind pager A, then pager B, and check that scrolling A no longer changes the tabs. Binding null should clear the pager and leave no listener on A.